The privacy manager still builds its config requests on the old request callback, whose method is onResult. The rest of the SDK has moved its config requests to a result handler whose method is onResponse, so both requests in the privacy manager need to follow. Callers also need a simple way to ask whether the server config will be verified, which today is decided only by whether the SDK config provides a pre-check.

PrivacyManager calls requestConfig twice: once on userManager when no cached token exists, and once on AppConfigManager after the agreement when needSync is set and sync is off. Both pass an anonymous RequestCallback that overrides onResult(RequestConfig). The callback contract for requestConfig probably now takes a ResultHandler with onResponse. The neighbouring code has already moved to Volley's Response.Listener and Response.ErrorListener, and the verifier hook is now reached as getRewardListener().check. So I keep both bodies exactly as they are and only change the anonymous type and the overridden method name. The timing checks and isPolicyRequired branching stay untouched. I should still check whether anything else in the project implements RequestCallback.

For the gate, AppConfigManager verifies the loaded config only when Bootstrap.getConfig().getRewardListener() is non-null. I add a public isVerifyEnabled on PrivacyManager that asks the same question, so callers do not repeat that lookup. It also guards against Bootstrap.getConfig() returning null, for example before preInit has run, and returns false then. A test should cover three cases: a null config gives false, a config without a reward listener gives false, and a config with one gives true. Both requestConfig paths should still reach their response bodies through onResponse.